The Robolectric UI tests each carry their own private copies of the same small helpers: running the main looper, polling a condition until it holds or ten seconds pass, and reading the text of a TextView. The search screen tests are one example, and the download and login tests repeat the same code with small differences. That makes the helpers drift apart and makes new tests copy more of them. I want the search tests to use one shared set of helpers for this, as the other test classes do, and to read more simply, without changing what any test checks.

Today the search test class ends with three private helpers. `idle` runs the main looper through the Robolectric shadow. `waitFor` takes a `Callable<Boolean>`, loops for up to 10000 ms, idles, returns once the condition is true, asserts "timed out" once the deadline passes, and sleeps 20 ms between tries. `text(Activity, int)` casts `findViewById` to TextView and reads its text. Every wait in the class is written as an anonymous `Callable<Boolean>`, which takes five or six lines for a one-line condition. `detailTitle` and the video-name check in the article detail test spell out the same cast-and-getText chain inline.

The download and login tests have their own copies of these helpers. The login test already passes lambdas, and one of them returns a value or null instead of a boolean, so the copies have grown different contracts. A shared `AppTestHelper` in `com.brironix` now holds `idle`, a generic `waitFor` that returns the condition's value once it is neither null nor false, and `text` overloads for a View, an Activity (searched from the window's decor view) and a Fragment (searched from its view). The search test should drop its private versions, import these statically, and stop importing `Looper` and `Callable`.

I could leave the private helpers in place and only switch to lambdas, since a lambda fits `Callable<Boolean>` as it is. That would still leave three diverging copies. Using the shared helpers means one timeout policy and one text-reading rule for every test class. Since the shared `waitFor` is generic, lambdas returning boolean infer `T` as Boolean, and the existing waits keep their meaning: continue on false, stop on true. The multi-statement waits, the scroll-to-end paging loops and `awaitResults`, become block lambdas that return the same expression. The anonymous classes all go, and the class also stops depending on its own idle loop.

A few details need care. The shared `text` returns null when the root or the view is missing, where the old one would throw a NullPointerException. In an `assertEquals` that shows up as a clear mismatch instead of a crash, which is fine for a test. Looking up through the decor view for an Activity should find the same views as `Activity.findViewById`, so the title, authors and date assertions keep their targets. `detailTitle` can pass the "article_detail" fragment straight to the Fragment overload, and the video name can use the View overload on the list child. The timeout now throws an AssertionError once the current time is past the deadline, not via `assertTrue` when the time is no longer before it. Either way a stuck wait fails after about ten seconds with "timed out".

Beyond this class, the download and login tests get the same switch to the shared helpers. The login test's wait that returned the activity or null becomes a plain boolean condition. A `launch` helper and a `journal` lookup also live in the shared class for other callers. Whether anything else in the project still defines its own copies of these helpers is worth a look.

No new test is needed. The point is that every existing search test passes unchanged: sorting, saving searches, paging until the footer goes away, the failed-request dialog, the author suggestion, and the article detail with references and videos. If the helpers behaved differently, one of those waits or text assertions would time out or mismatch.